When I open a playlist, its page reports one song more than the playlist actually holds. The extra one seems to come from the "shuffle all" row at the top of the list. The count on a playlist page should equal the number of songs in the playlist, whatever rows the list adds for actions. A wrong number makes people think a track was duplicated or added by mistake.

Opening `ActivityAlbumMusic` with a `MusicSet` under "KEY_MUSIC_SET" hosts a `MusicSetDetailFragment`. That fragment nests a `MusicSetFragment` and hands it the set under the "set" argument. The count on that set is probably taken from the list as displayed, and that list includes the shuffle row. So a playlist with N songs comes out as N+1. I want the count to come from the songs the set actually resolves to, not from the rows the adapter renders. That keeps any future header or footer row from skewing it again. A cheaper fix would subtract one where the count is shown, but that is fragile. It would also go wrong if the shuffle row is ever hidden, for example for an empty playlist, so I will check how that case behaves. Albums and other set types on the same page probably share this path and should stay correct.

For the test, I create a playlist "Mix" and fill it with every song from `new MusicSet(-1)`, which probably means all songs. The fixture probably supplies three. I then open the page and reach the nested `MusicSetFragment` through the child fragment manager. Finally I assert that the set's `getMusicCount()` in its "set" argument is exactly 3. That pins down the value handed to the child, which is where the off-by-one enters.